The interpolation code in EntitySubmarine and the SubmarineTier name lookup carry clutter: explicit double casts in the yaw and pitch blending that the compiler already applies, and a temporary array kept only so the loop can walk it. Clean these up so the code reads plainly, with no change to how submarines move, turn or resolve their tier.

In the lerp step, d3 comes from wrapping lerpYRot minus the current yaw, and pitch moves toward lerpXRot by the gap divided by lerpSteps. Both subtractions cast the float rotation getter to double by hand. Since lerpYRot and lerpXRot are used as doubles in double subtraction here, Java already widens the float operand, so the cast adds nothing. I'll drop it and leave the outer (float) casts, the division by lerpSteps, and the short-way yaw wrap as they are. The results should match exactly, because widening a float to double loses nothing either way.

In getByName, the values() array goes into a local that is used only once for the enhanced for loop. I'll loop over SubmarineTier.values() directly. The name comparison and whatever the method returns on a match or miss stay the same. No other files change, so none need a look to confirm they are cleanups of the same kind. A useful check is that every tier name still resolves to the same tier, an unknown name still gives the same result as before, and yaw interpolation across the ±180 boundary still turns the short way.